Product and category names in the dashboard's one-by-one category list, and HTML-decoded text elsewhere in the app, go through the framework's two-argument HTML parser. On older Android versions that call is probably unavailable. Names should decode the same on every supported Android version.

In `SectionListDataAdapter_CatOneByeOne.bind`, the name is decoded with `Html.fromHtml(item.name.orEmpty(), Html.FROM_HTML_MODE_LEGACY)` and then turned into plain text. That overload and the mode constant only exist from API 24. If the app's minSdk is lower, which I still need to confirm in the build config, binding a row would fail on older devices. Lint may also be flagging it. AndroidX `HtmlCompat.fromHtml` with `HtmlCompat.FROM_HTML_MODE_LEGACY` keeps the modern behaviour where it exists and falls back to the old single-argument call below it. That is cleaner than an SDK-version branch at every call site. The input is already non-null through `orEmpty()`, and the `toString()` after it stays, so the output should not change.

The same pattern shows up in other adapters and activities, including two that pass a bare `0` as the flags, so they should all move together. I'll grep for any remaining `Html.fromHtml` callers. A test should check that a name with entities such as `&amp;` or tags decodes to the same plain text on a pre-24 emulator as on a current one.